In the postural assessment history list, expanding one assessment shows its detail panel repeated once for every assessment in the list instead of just once. Tapping a frontal, posterior, left or right view image can also open the images of the wrong assessment, because the tap is not tied to the group that was tapped. The list height calculation also comes out wrong, leaving too much extra space. Each expanded assessment should show exactly one detail block, every image tap should open that assessment's own images, and the list should size itself to its content.

Right now `getChildrenCount` returns `listDataHeader.size()` for every group. The adapter treats each assessment as a group whose single detail view lays out the four posture images and their deviation texts. Expanding any group therefore inflates as many identical child views as there are assessments. The detail view is built from the group's `postural` object, so each copy shows the same content. Each group logically has exactly one child, so returning 1 fixes the repetition.

The image containers for the frontal, posterior, left and right views each get an `OnClickPosturalImageListener` built from a view type code (1 to 4, which must match the cases in `abreVisualizadorImagem`), the `postural` object and `childPosition`. The position argument probably picks which assessment's images the viewer opens. With one child per group, `childPosition` is always 0. Even with the old repeated children it was only an index inside the group, never an index into the list of assessments. So any lookup by that position points at the first entry, or at whichever entry matches the child index, rather than the tapped group. Passing `groupPosition` ties the tap to the assessment it belongs to. I will change all four listeners the same way, including the right-view one inside the `else` branch that only runs when right-view deviations exist. Otherwise that view keeps the old behaviour. I still need to check what the listener does with the position. If it only reads from `postural`, the change does no harm and makes the position meaningful.

The height helper ends by setting `params.height` to `totalHeight / valor` plus an extra term, and any result under 10 falls back to 200. The extra term today is `(dividerHeight + count) * (groupCount - 1)`. That mixes an item count into a pixel amount and scales it by the group count, so the list grows by several pixels per group for no reason. The stated example gives 314 for three groups. What the extra term has to cover is the dividers between the measured items, and there are `count - 1` of those. So the term becomes `getDividerHeight() * (count - 1)`, which gives 308 for a total of 600, `valor` 2, divider 2 and count 5. I will update the comment to match. One edge case: if `count` is 0, the term goes slightly negative. A small or empty result still falls back to 200, so this stays harmless.

I keep the existing structure rather than reworking the adapter into one group per row with no children. The layout and the expand behaviour already depend on the group/child split, and a one-line fix to the count keeps that intact.

Tests should pin down three things: `getChildrenCount` returns 1 for any group whatever the list size; tapping each of the four images in the second group opens that group's images with the right type code; and the height helper returns the expected value for known inputs and still returns 200 when the result would be under 10.